The activity's initView is cluttered with explicit casts on every findViewById call, such as (TextView) findViewById(R.id.piaohao). These casts are redundant with the generic findViewById in current Android APIs, and lint/IDE inspections flag each one. The same clean-up is going on across other activities in the app: dropping needless casts, giving vague fields clearer names and removing unused imports. This screen should match that style. Its behaviour must not change: the same views are bound, the same click listeners are attached, and the warning text is unchanged.

Right now initView binds each view in this endorsement screen with an explicit cast: piaohao, piaomianjine, chengduiren, dingdanzhuangtai, hejidakuang, beishubiaoqian, huming, kaihuhang, xinghao, zhanghu, draftNo, and the two button TextViews woyibeishuwancheng_btn and fuzhibeishuzhanghu_btn. The back_tip line in the middle already uses the uncast form, TextView back_tip = findViewById(R.id.back_tip), so the method mixes two styles. findViewById is generic and infers its type from the assignment target. The casts add nothing at compile time and only produce "redundant cast" warnings.

The fix is to drop the casts and leave each assignment as it is. I could move all the bindings into view binding or a helper, but that is a much larger change and would differ from the other activities being cleaned up the same way. There, the pattern is the same plain findViewById assignment. Renaming the pinyin field names is also tempting, but they match the layout ids and are used elsewhere in the class, so I'll leave them.

Edge cases are few. The inferred type comes from each field's declared type. If any field were declared as something other than what the layout holds, the cast would have failed at runtime before too. So removing the cast keeps the behaviour the same, since the generic version casts internally. I should still confirm the field declarations are TextView, as they probably are. The back_tip text built from Preferences.getValue("corpName","") and the setOnClickListener(this) calls stay as they are. No test is really needed. A quick manual check that the screen opens, the tip shows, and both buttons still respond is enough.